When the WeChat QR scanner reads a lot link whose meetId is present but whose lotId is not a plain number, the app should show the "二维码识别失败" toast and keep the scanner open. This case needs a regression test so that malformed lot codes cannot slip through unnoticed.

The scan path runs through WeiChatQRCodeActivity.onScanResultCallback, which takes an AnalyzeResult holding the decoded string. A lot share link carries meetId and lotId as query parameters. The URL here is odd: "lotId=1001#/" ends in a fragment, so the id the parser pulls out may not be a clean number, depending on how the query is split. I still need to check how the activity reads lotId. If it parses the id as a number, either it should fail and report the code as unreadable, or it has to strip the fragment first. The expected behaviour is that this code is rejected.

This is the only file I'm touching, so I'll pin the behaviour with a test tagged J7, next to the other home job tests. I launch the activity with an empty Intent, feed it that URL, and assert two things: the latest ShadowToast text is "二维码识别失败", and the activity is not finishing. The second check matters because a successful scan probably closes the scanner and opens the next screen.